Several GUI classes, including TelaController, carry short doc comments that only restate what each method's name and body already say. They are one more thing to keep in step with the code. Remove this commentary so the classes read as plain code, with behaviour unchanged.

TelaController has one-line doc blocks on criarComponentes, popular and atualizar, and on the inner Manager class. They say that @Component fields get created, copied into the bean, or shown (cleared when the bean is null), and that writes go through the server. Each one restates the method name and a few lines of body. The same kind of comment sits on FrameCadastroModelo2, AbstractFrameCadastro, FrameConfig, OfficeMenu, AbstractArquivoRemessa and FrameCadastroContaPagar. I could reword them to be more precise instead. But that keeps the maintenance cost, and a comment on Manager about writing "as the session's user" states behaviour that still needs checking against the server side. Removing them is the cleaner choice.

The risk is touching code by mistake. Only comment blocks go. Annotations such as @SuppressWarnings on getCentrosCusto, and every signature and body, stay exactly as they are. Nothing behavioural changes, so no new test is needed beyond confirming that the project compiles and the existing tests still pass.